The table classes pass their socket action codes to the base table constructor as bare integers, for example 2031 for the confirm-pay log. Nobody can tell which server action a table reports to. The codes should read as named actions so they are easy to check and keep consistent.

Today LogConfirmPayRecordTable calls the CateBaseTable constructor with 2031 as the upload action and -1 as the second code. The second code is probably the Android sync action, with -1 meaning the table has none. The same thing happens across the other tables: OrderReceiptTable uses 2019, CouponLogTable 2032, WorkRecordTable 2008/2217, and so on. The action constants already live in SocketAction4Internet and SocketAction4Android, so I reference SocketAction4Internet.ACTION_UPDATE_LOG_CONFIRM_PAY_RECORD here and import the class. I keep -1 as it is, because no Android action applies to this table.

Naming only helps if the values stay the same. I still need to confirm that ACTION_UPDATE_LOG_CONFIRM_PAY_RECORD equals 2031 and that every other table's constant matches the literal it replaces. Otherwise the tables would silently upload under different actions. A test should check that each table's configured action codes equal the old numbers.